The click handlers that launch coroutines from Java, including the shared two-branch meal-editing lambda, rely on Kotlin's hidden default-argument helper with a magic bitmask and null placeholders. The call sites disagree on arity, and one passes nulls to the real launch. They should launch through the public API with the same default behaviour, so they compile reliably and read clearly.

Right now EditMealLaunchLambda's invoke switches on its id. Case 0 casts state to WithdrawSynoBexViewState and builds a SynoBexScreenShown. Every other id casts to CalorieTrackerEditMealViewState and builds an EditMealUFieldContinuation. Both branches then hand the block to BuildersKt.launch$default with null context, null start and mask 3, and return Unit. That synthetic default-argument bridge is not public API for Java callers. Its parameter list also differs across the sibling handlers, some with a trailing null and some without. LaunchStateAction2 even passes the nulls and mask straight to launch, which cannot be right.

I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, so each coroutine still inherits the scope's context and is scheduled immediately. The id branching and the casts stay as they are. The same rewrite, with the two imports, goes into every sibling action. A test should check that each invoke starts a new child job in the scope without cancelling earlier ones, and that it returns at once.